The HUD treats the small form as if it were the axe form. A small hero cannot eat a burger, and the fire button only shows while small. A small hero also seems to stand up from a crouch at the wrong height. Both need fixing and locking down with tests.

In HUDStage, the checks that should ask whether the hero has the axe ask isSmall() instead. That affects the burger refusal, the ball refusal, the fire button's visibility and tutorial step 5. So a small hero is blocked from growing, and an axe hero never sees the fire button. In PlayerController, releasing a crouch calls body.standUp(). That probably restores a fixed standing shape rather than the current form's one. I'll switch the HUD to hasAxe() and make crouch release use a form-aware body.rise().

The tests should check what the player sees. On level 1, a small hero taps burgerItem and must become big, with the stage unstopped, within 300 steps. Then, with lifeState set to AXE, tapping FireButton must put one actor in ActorPool's actorQueue. Separately, a small hero who holds and releases S must end with a body height of 0.9375.